In the mall category fragment, the private method that fetches a category's goods page is named as if it set up listeners. That is misleading: it actually shows the progress dialog and loads data for the selected category ID. Give it a name that says it queries a category, so readers of the menu-click, initial-load, refresh and load-more paths can follow them. Behaviour must not change.

The method `initDataListener(int seleteID)` calls `showPrDialog()` and then starts the network load for the given category. It registers no listener. It is called from four places: the category menu item click, which resets `page` to 1 and takes the clicked item's ID; the initial setup, which picks `mData.get(0)`; the pull-to-refresh `onRefresh`; and the load-more handler, which sets `mType = 2` so results are appended. Because of the name, anyone reading those call sites would expect listener wiring, not a request. I'm renaming it to `queryCategory` because that says what it does: it queries goods for a category ID.

The rename is mechanical. I update the declaration and all four call sites and leave the parameter, the `page` and `mType` handling, and the call order alone. The method is private, so nothing outside the class can refer to it. I'll still search the project for any reflective or string references to the old name before finishing. The existing comments about the refresh indicator closing early and the delayed Handler hiding the dialog describe behaviour that stays the same, so I leave those quirks as they are. A test only needs to confirm that the fragment compiles and that each trigger still issues the same request with the same page and type state.